The SN source check never takes effect. The server answers with each SN's source and check status, but the SnStatus records the caller passed in never get those values. RepairService reads them from those records, so it sees nothing. The answer should be carried back onto the caller's records so the check works.

Right now querySnStatus just returns the result of list() on REPAIR_SN_SOURCE. The parsed answer sits in rst.obj as fresh SnStatus objects, and the list passed in stays untouched. RepairService goes on reading source and checkStatus from the records it sent, and those never change. I could change RepairService to read rst.obj instead. Writing the values back here keeps the callers as they are, and the wrapper is still returned unchanged for anyone who uses it.

I'll only do this when faultNo is 0 and obj is non-null. I'll match answer entries to sent records by uuid and skip answers whose uuid is null. The answers may come back in any order, or with some missing, so a nested loop is fine for lists this small. The cast of obj needs an unchecked suppression. A test should send several SNs and then assert that each sent record carries its own source and checkStatus, including one the server would refuse.